The helper class that sets up third-party SDKs still uses throwaway or misleading local names, and that makes it harder to read than it should be. A retry catch variable is called eee. Device-id callback parameters are called s. Permission checks store their result in hasPerm or set. The AppsFlyer getters assign to a temporary only to return it on the next line. Rename these so each name says what it holds, and drop the pointless temporaries. Behaviour, log text and return values must stay exactly as they are today.

Right now the class works, but several local names hide what they hold. The catch block around the Firebase consent setup is `catch(Throwable eee)`. Both `IDeviceIdListener` callbacks log `"onDeviceId: " + s`. `hasReadPhoneStatePermission` stores the result of `ContextCompat.checkSelfPermission` in `hasPerm`. That name reads like a boolean, but the value is an int compared against `PackageManager.PERMISSION_GRANTED`. In `requestReadPhoneStatePermission` the same int is called `set`, which tells the reader nothing. `getAppsFlyerUID` and `getAppsflyerVer` each write the SDK call into a local (`afid`, `version`) and then return it straight away.

There is no functional bug here. What matters is readability. The same kind of cleanup is going through the sibling helpers as well, with `imei` becoming `email` in the Google login path and `mAppId` losing its field-style prefix in the Tencent helper, so this class should follow the same standard. My names are `retryError` for the throwable, since it sits in a retry path of the consent setup, `deviceId` for the callback argument, and `permissionState` for both permission checks. Using the same name for both checks makes it plain that they hold the same kind of value. In the AppsFlyer getters I return the SDK call directly. I considered keeping the temporaries and only renaming them, but they add nothing: no logging or null handling happens between the assignment and the return.

Edge cases are about keeping things exactly as they are. The `hasAppflyer` guards stay in place, and the `""` fallbacks are untouched. The permission log line still prints the raw int after `"手机状态权限: "`, so the log output does not change. `permissionState` in `requestReadPhoneStatePermission` stays `final`. I can't tell whether the anonymous `IRequestPermissionsListener` further down captures it, so the modifier has to stay to be sure that still compiles. I also need to check that no other local in those methods is already called `permissionState`, `deviceId` or `retryError`, because that would shadow or clash. The parameter rename in `onDeviceId` is local to each override, so the `IDeviceIdListener` interface does not change. Both initDeviceId sites get the same rename so they stay consistent.

Nothing outside this class needs to change for this. All the renamed names are locals or parameters, and none of them is visible to callers. The log tag and message strings, including the Chinese text in the catch block, stay byte-for-byte identical.

For tests, the useful thing to pin down is behaviour that must not move. With `hasAppflyer` false, both AppsFlyer getters return an empty string. With it true, they return whatever `AppsFlyerLib` reports. `hasReadPhoneStatePermission` returns true only when the permission check gives `PERMISSION_GRANTED`. The device-id callbacks still call `listener.onComplete()` exactly once. A compile of the whole module plus the existing tests should be enough to confirm the rename is purely cosmetic.